LikeActivity refers to its layout and its injected views by bare numeric resource ids. Those ids break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or layout is meant. Every reference should name its resource so the screen keeps working and reads clearly.

Right now LikeActivity injects backView and recyclerView through @ViewInject with raw integers, and onCreate passes another raw integer to setContentView. The compiler cannot check these values. Resource ids are assigned at build time, so any change to the resources can move them, and the screen would then bind the wrong view or inflate the wrong layout with no error. The literals correspond to R.id.back, R.id.recycler and R.layout.circle_dianzan_yuyou, so I reference those generated constants directly. Behaviour stays the same while the values match. After that, the compiler follows any renumbering.

I'm not switching to findViewById, because ViewInjector.inject(this, R.id.class) still resolves the annotated fields. Sibling activities are getting the same literal-to-R conversion. Before I rely on these names, I still need to check that the layout actually contains back and recycler. A useful test launches LikeActivity and asserts that both injected fields are non-null.